When the app's process is killed mid-download, the assignment stays marked DOWNLOADING, so every later download request is turned away and nothing downloads again. Also, going offline with queued downloads leaves the download service running idle. Downloads should recover after a kill, and the service should end when offline.

Right now onStartCommand in DownloadAssignmentService refuses to start work whenever an assignment is in DOWNLOADING, because it takes that as a download in progress. A freshly created service cannot be downloading anything, though. If the process died mid-download, the row keeps DOWNLOADING forever and blocks every start. So in onCreate, after the foreground setup, I look up any assignment with DOWNLOADING and move it back to DOWNLOADING_QUEUE. That lets the normal queue path pick it up again. The same stale-state reset probably belongs in the unzip, init, polling and syncing services, each with its own pair of states.

On the offline branch, queued assignments are already marked DOWNLOAD_FAIL, and then the method returns while the service stays alive. I call stopDownloadingService() before returning, as the polling service already does. A test should put an assignment in DOWNLOADING_QUEUE while offline, then check that it ends in DOWNLOAD_FAIL and that no service is left running.